On the length converter screen, pressing Convert should fill all six fields (mm, cm, m, km, in, ft) from the one value the user typed. Today the button is probably not hooked up at all, the millimetre result goes to the wrong field, and any non-blank text, even letters or a negative number, is taken as the source value. The screen should convert only a non-negative number from a single filled field, put each result in the field for its own unit, and show "无法转换" otherwise, matching the weight and time screens.

Right now the click listener first checks hasValueEntities and calls showInputError(null) when more than one field has a value. Otherwise it walks activity.inputs.value with an inline forEach and keeps the text and UnitTable.LengthUnit of the last entry whose text is not blank. If nothing is kept it shows the "无法转换" toast. If something is kept it converts the text to all six units through oOOoou15foOOooucb5u15f_2.OOOoźOOOoօź and writes the results with setInputText into inputItem0, 1, 5, 4, 3 and 2.

I see three problems. First, the only filter is "not blank", so text like "abc" or "-5" is passed straight to the conversion routine. Second, the millimetre result goes to inputItem0. The activity's field-to-unit map pairs inputItem6 with MM and puts inputItem1 through 5 on the other units, so inputItem0 is the wrong target. Third, the activity's setupListeners sets up the back button and the input field taps but never passes this listener to convertButton, so the screen probably never runs the conversion at all. The activity also needs to supply inputs as a lazy map keyed by field, with the ralleRia.LengthUnit values this listener will use.

I'll move the loop to the shared ConvertActivityConsumer and ConvertInputValidator pair, using type 1 for length. Weight uses type 3 and time uses type 2 with the same pair. I could also add a number check to the inline lambda, but then each screen would carry its own copy of the rule and they could drift apart. With one validator, "keep the last entry holding a non-negative number" means the same thing on every screen. Because the validator is shared, the unit holder becomes Ref.ObjectRef<Any>, and the listener casts input.element back to LengthUnit before converting. That cast is only safe because the map the activity builds holds nothing but LengthUnit values. The MM default stays unreachable because a blank result returns early. I'll also switch from setInputText to assigning the inputText property, and fix the mm target to inputItem6 so it agrees with the activity's map.

Some edge cases are worth thinking through. The hasValueEntities count is computed before the validator runs. If it counts non-blank fields, which it probably does, then one valid number plus one field of junk still leads to showInputError(null) and not a conversion. That should be confirmed. A single field holding a negative number or letters now leaves the result blank, so the user sees "无法转换" and no field is rewritten. The source field is still overwritten with its own recomputed value, as before. Whether something like "0" or a decimal counts as non-negative depends on the validator, and I should check how it parses.

Beyond this listener, the activity needs its inputs map, convertButton wired to ConvertLengthClickListener(this, 1), and the tap handler routed through ConvertActionInvoker. The weight listener and the time activity get the same treatment. Anything else that still refers to UnitTable.LengthUnit has to be moved to ralleRia.LengthUnit, or the cast and the map types won't line up.

A test should cover these cases. Typing a number into the mm field (inputItem6) and pressing Convert fills all six fields, each with the value for its own unit, and leaves inputItem0 alone. Typing into cm or ft converts from that unit. A negative number or letters alone produces the "无法转换" toast and changes nothing. Two filled fields still reach showInputError(null).